The spinner listener in ListaEnseresCompraActivity names its onItemSelected parameters arg0, arg1, arg2 and arg3. A reader has to work out which one is the position and which is the adapter view. Give them descriptive names so the image-selection code reads clearly. The behaviour must stay exactly the same.

The onItemSelected callback in the enseres purchase list reads the current pager index and takes that element from enseres. It then builds imagenPaso from the first "_" token of the element's image plus the lowercased text of the selected spinner item. That text comes from arg0.getItemAtPosition(arg2), where the generic names hide that arg0 is the adapter view and arg2 the selected position. Nothing is broken. The point is readability, and the same cleanup seems to be under way in other activities, such as the month spinner listener that switches to parent, view, pos and id.

I'll rename the parameters to parent, vista, pos and id and update the one expression that uses them. The unused View and long parameters only get renamed. The method signature keeps its types, so it still overrides the listener method, and the string format stays the same. No test is needed beyond confirming that the project compiles and that picking a colour still shows the matching image.